The debug log at the start of collectPII writes the subscriber's IMSI and MSISDN to the log in plain text. Anyone who can read device or debug logs can then see these identifiers. The log should stop including them but still show the language and timezone.

In TmoAnalyticsRepositoryImpl, before the map goes to dcSdk.collectPII, a TmoLog.d call interpolates imsi, msisdn, language and timezone into one message, and a comment above it notes that imsi and msisdn go out in plain text. The values still have to reach the SDK through the map. The log line just has no need to echo them. I could mask them, for example by keeping only the last few digits, but even partial identifiers in logs are more than debugging needs. Dropping them entirely is simpler and leaves nothing to get wrong.

I'll keep the language and timezone fields, since they help with debugging and don't identify anyone, and reword the comment to match. The map contents and the error branch when the SDK isn't initialized stay as they are. A test that captures TmoLog output should assert that the collectPII start message contains neither the imsi nor the msisdn value but still includes the language and timezone. I should also check elsewhere in the project for other log calls that print these identifiers.